The analysis code wraps formatted values in needless conversions. For example, the denormalised min, max and avg statistics pass an already-formatted string through String.valueOf again. This clutter makes the code harder to read. I want it tidied without changing any output.

In AnalysisController, each line of the cluster result is split. The min and max fields and the sum/count average are denormalised using the per-index min and max lists. Each value is then formatted with nf and wrapped in String.valueOf before it goes into pointMap. Since nf.format already returns a String, the wrapper does nothing. I'll drop it so pointMap receives the formatted string directly. The keys "min", "max" and "avg" stay the same, so downstream readers of clusterFeatures see identical data.

I'm doing the same kind of cleanup in the sibling classes. That covers redundant parentheses around valueIndex, String.valueOf inside a concatenation, a boxed Integer where an int serves, a stray double semicolon, an unused folderName, and a dead reassignment. A test only needs to pin down that the formatted min/max/avg strings for a known input are unchanged.